After a user logs in, the class group conversation in the chat tab has no proper name. The row does not read "初二数学提高班群", and opening it gives a chat screen whose title bar also lacks that name. The IM sync stores conversations, but nothing follows up to fill in group titles and avatars, so group chats are hard to recognise. What is wanted: once a log-in's IM sync finishes, the group details are filled in. After that, the conversation list shows the group's real name and the chat opened from it shows the same title.

Today IMUtil.onSyncEnd posts Event.SYNC_END on RxBus and calls requestUnRead, and that is all it does. Conversations arrive from the IM sync, but group conversations keep whatever title the IM layer stored, and nothing enriches them. HandlerInitService can already sync group data when started with the "service.action.GROUP" action, but the sync-end path never starts it. So the tab has nothing to show as the class group's name.

The fix is to have onSyncEnd call HandlerInitService.startGroupSync(ctx()) right after requestUnRead. At that point the conversations have been saved, so the group sync has rows to fill with titles and avatars. Sync end is the natural trigger. MainActivity's resume or the tab's own load could start the sync instead, but that would repeat the work on every visit and could run before the conversations exist. I should check that startGroupSync builds the intent with exactly that action string, because the test matches on it.

The test, groupSyncNamesTheClassGroupsRowAndChat in ChatTest, has to drive the real path. It logs in through LoginActivity with the test account, settles, then opens MainActivity and clicks the badge tab. Robolectric does not run started services, so the test drains shadowOf(app).getNextStartedService() until it finds the GROUP intent. It asserts that one was started, then runs HandlerInitService itself with buildService(...).create().startCommand(0, 1). The tab does not refresh by itself when the service finishes. So the test pauses and resumes main through InstrumentationRegistry's instrumentation to simulate leaving the screen and coming back, which makes the tab load again. I probably want to look later at whether the list should instead react to the group sync finishing.

The test should pin down two things: a TextView reading "初二数学提高班群" inside conversation_recycler_view, and, after tapping it, a ChatActivity whose title_bar holds the same text. The assertion messages use GroupChatTest.texts, so a failure shows what was on screen. The find, tap and next helpers come from GroupChatTest. The test needs new imports for assertNotNull, InstrumentationRegistry, HandlerInitService and LoginActivity.

One edge case is the draining loop: if other services start first, they are skipped, and if GROUP never starts, sync ends as null and the assertNotNull reports "no group sync started" instead of failing with a null-pointer error.